The start tests only cover the case with no saved user, where the launcher sends the app into onboarding. Nothing covers what a doctor who is already signed in sees when the app starts. The signed-in path should be pinned down too. It should land on the home screen with the appointments calendar showing and the appointments tab marked as selected on the bottom bar. Then a regression there gets caught.

SplashStartTest runs the launcher against BackendStandIn with no saved user. It checks that the next intent targets OnboardActivity and that SelectCountryLanguageUnitFragment is visible. The other start path is untested: a saved, signed-in doctor. The fix is a second test in the same class. It asserts that this path opens HomeActivity with AppointmentCalendarFragment visible, and that R.id.tab_appointments inside that fragment's view reports isSelected(). Checking the fragment alone would not catch a home screen that shows the right screen while the bar highlights another tab.

The other new tests, HomeActivityTest and BottomNavFragmentTest, need the same signed-in setup. So rather than repeat sign-in and backend wiring in each class, I'm building a shared helper, SignedInStart. It has startBackend, signIn, home, visible(activity, fragmentClass) and idle, and each test calls it. SplashStartTest's existing backend setup stays as it is, and the new test just calls SignedInStart.home(). I still need to check that this works alongside the backend this class already starts. The class comment needs widening to mention the signed-in case. I also need imports for HomeActivity and AppointmentCalendarFragment, and probably a static import of assertNotNull if the file lacks one.